The account API response and request classes, ServicesResp among them, cannot be used cleanly from Kotlin. Callers cannot write ServicesResp.serializer() the way they do for other serializable types. The accounts list is a raw List, so its element type is lost. The encode and decode paths open structures through a method with an unclear name. Kotlin code should be able to name these serializers in the usual way and get typed fields.

Today ServicesResp exposes its serializer only through Companion, and Kotlin call sites expect ClassName.serializer(). I'll add a static serializer() that delegates to Companion.serializer(), typed as KSerializer<AccountApi$ServicesResp>, and do the same in the sibling classes TokenResp, TokenReq, CodeReq and ServicePut. I'm delegating on purpose rather than building a second serializer, so there is still a single source of truth. The accounts field is a raw List even though its slot-0 child serializer is the list serializer for accounts. I'll make it List<ServiceDto> so Kotlin sees the element type. Encode and decode are unchanged by that.

In deserialize and serialize, the composite reader and writer come from decoder.a(...) and encoder.a(...), and it's unclear what those resolve to. I'll call beginStructure(serialDescriptor) explicitly and wrap the result in our CompositeDecoder or CompositeEncoder. That wrapping is probably needed because beginStructure returns the library's own composite type and not ours, but I still need to confirm those wrapper constructors exist with that signature. ServicePut has the same problem with its unclearly named c_2 field type, which becomes JsonObject, and its cast after decoding changes with it. A round-trip test should check that serializer() returns the same instance as Companion.serializer(). It should also check that an empty accounts list is still skipped unless defaults are encoded, and that a populated list decodes back with its ServiceDto elements intact.